PairViewModelFactory and the other factory classes are annotated with, and implement, types from a package whose names are unclear: u5d9uff9e.u2bdu2bd_2, u2beu2be_2 and so on. These should be the real Dagger internal types, so the classes read clearly and work with Dagger's own Factory contract and metadata annotations.

Today PairViewModelFactory implements u2beu2be_2<NotificationRemoteDataSource> and carries the annotations u2bdu2bd_2, u5d9u5d9_2 and u1d4eu1d4e_2, all from u5d9uff9e. The class comment says it builds a NotificationRemoteDataSource from a PushReminderApi and a MineApi, and the class holds a Provider for each. The factories in the other files use these names in the same way, annotation for annotation, so the mapping is plain. u2bdu2bd_2 is DaggerGenerated, u5d9u5d9_2 is QualifierMetadata (it takes the HiltViewModelMap.KeySet string in the key-set providers), u1d4eu1d4e_2 is ScopeMetadata, u2beu2be_2 is Factory, and u2d1u2d1_2 is Preconditions.

In this file I only swap the imports to dagger.internal and rename the three annotations and the interface. The fields, constructor and the get logic stay the same. Some files use fully qualified names instead of imports, and I keep each file's style. The Preconditions method ʼʼ keeps its name because it is called as is. Every file that uses the u5d9uff9e types must switch in one step, so I will search the project for any that remain. A build that compiles, and a check that a factory's get still returns an instance built from its providers, is enough to confirm this.